In the favourites list, tapping a row while it is being swiped away can crash the app or open the wrong favourite. Such a row should just ignore the tap. The rest of the row keeps working, and the swipe-to-delete still finishes normally.

Both click listeners in FavoritosAdapter read the position from the holder at click time and index items with it. This is deliberate, since a swipe that removes a row above shifts the rows below it. The trouble is that once a row is itself being removed, holder.getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws, so a tap that lands during the removal animation crashes the app.

I could cache the position or the item at bind time, but that brings back the stale-index problem the comment warns about. The smallest fix keeps the lookup at click time and also requires the position not to equal NO_POSITION before calling listener.onResult. Both view-type branches need the same guard. A test should tap a holder whose adapter position is NO_POSITION and confirm that nothing is thrown and the listener is not called. It should also confirm that a normal tap after an earlier removal still passes the right item's data.